Debug logging is spread across the app through LogUtil calls with cryptic one-letter method names, `b` in most places and `a` in a few. Nothing in the name says what each call does or how `a` and `b` differ. The app should use a single, descriptively named logging call everywhere, so call sites read clearly and new code does not pick between unexplained variants.

Right now BottomChatView logs through LogUtil.b, in the edit-text touch handler, in the two click handlers around showing the bottom panel and the expression list, and in Visible(). Elsewhere, for example ReturnDetailAdapter and MyAddressListActivity, the same kind of trace goes through LogUtil.a. Every one of these is a plain string message, such as a state marker, a serialized model or an exception's toString. From the call sites I can't tell how `a` and `b` differ, so I'm unifying them under one readable name, `log`, rather than picking one letter to keep. Each call keeps its argument, and the surrounding logic stays untouched.

The rename has to reach every LogUtil.a and LogUtil.b caller in the project, and LogUtil itself needs to provide `log`. I still need to check how `a` and `b` are implemented, in case they differ in level or tag, so that folding them together doesn't silently change what reaches logcat. A full build is the real test: any leftover `a` or `b` call either fails to compile or shows up when I search for stragglers.